The shared string helper `Util.isempty` returns true when a value has content. Its name says the opposite, so nearly every check that uses it reads backwards. In this activity, the class-title fallback looks inverted. Give the helper an honest name everywhere without changing any screen's behaviour.

In `GrowAlbumListActivity`, the cached "mySchoolId" and title are checked with `!Util.isempty(title) || !Util.isempty(id)`. Together with the comment, this only makes sense if `isempty` means "has content": the first taught class is applied and persisted when either value is missing. The other callers confirm it. They set "题目来源" text when `isempty` is true, and they hide the line otherwise. So the logic is right and only the name lies.

I could flip the helper's body to match its current name, but then I would have to invert every call site correctly. That is error-prone across this many screens. Renaming it to `isNotEmpty` keeps every condition exactly as it is. The `Util` declaration, every caller and the comments that quote the old name all have to change, including callers not yet checked. I won't change anything else: the `.trim()` calls on possibly null values and the empty `ShareUtils` block stay as they are. A test should pin down that the helper returns false for null and "" and true for non-empty text.